In the booth list screen, the GP name list gains duplicate entries every time the GP list response (api 472) comes back, because older entries stay in it. Separately, push notification messages with non-ASCII text, such as regional-language names, come through garbled. Both should show correctly.

When the response for apiId 472 arrives, the handler walks gpGetRes.data and appends each entry to gpNameList. Nothing empties the list first, so a second call, after a refresh or a return to the screen, stacks the same names again. Whatever reads gpNameList, probably a dropdown, then lists duplicates. I clear the list inside the non-empty check, just before the loop. That way an empty or null response leaves the existing names in place and does not wipe them.

The notification payload is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. That breaks any non-ASCII character in the title or body. I encode the JSON string as UTF-8 and write it with os.write. The request header probably should declare charset UTF-8 as well, which still needs a look. A test should send a non-ASCII body and check that it arrives intact, and should call the 472 handler twice and check that the list has no duplicates.